Several touch and popup behaviours on the main word table misbehave. The main table's bottom command buttons are the word page's button bar, but the quick-bar code tracks a separate table, so presses there are not treated as quick-bar presses. A plain tap anywhere away from the screen edges is taken as a sideways swipe. A horizontal drag shifts the content sideways. Checked and unchecked rows in popups show no check icon. Picking a level in the level popup should behave exactly like the level buttons. All of this should work correctly.

Today a press is judged a sideways swipe by comparing the press x and the release x against getLeftBound and getRightBound, which return the fixed edges areaX and areaX + areaWidth. The MainScreen check sets touch action 4 when both points sit more than twice the margin in from either edge, and yc stays small. Almost every tap in the middle of the table satisfies that, so ordinary taps become swipes. A swipe should mean the finger went out sideways and came back. So the bounds must come from the press itself: the leftmost and rightmost x reached since the press. I'll have getLeftBound return touchStartX and getRightBound return touchCurrentX, and give those fields that meaning.

The scroll-range helpers are where the extremes get widened. getScrollMin and getScrollMax currently return fixed positions a swipe threshold in from the edges. adjustScrollLeft and adjustScrollRight push viewOffset by however far the drag passed them, which is the sideways shifting of the content. I'll make getScrollMin and getScrollMax return touchStartX and touchCurrentX, and have the adjust calls simply move the matching extreme to x. viewOffset then no longer changes on a drag and is left to the font-size scaling, so its comment should say that. I could instead keep the fixed range and only change the swipe bounds. But that leaves the content still sliding, and the existing callers already widen a range when x passes it, which is exactly the min/max tracking I need. For this to work both fields must start at the press x. The press handler still needs a look to confirm it sets them that way.

The quick bar on the main table is the word page's buttonBar. The separate mainQuickBar field only splits the checks. I'll drop the field, make getMainQuickBarHeight use buttonBar.height, and remove the extra term from hasPendingFocus, since buttonBar is already excluded there. In MainScreen, every comparison with MemoDict.mainQuickBar has to become MemoDict.buttonBar. That covers the bottom-key exclusion, the hit test that picks t2, the quick-bar button branch, and the swipe exclusion. Otherwise those lines no longer compile.

The check icons fail because getCheckImage and getUncheckImage return 128 + 17 and 128 + 18. A row's leading icon is a plain index in the 1–127 range, and the images are stored at icons[17] and icons[18]. Returning 17 and 18 points the rows at those slots. I'll fix the doc comment so the wrong numbering isn't copied again.

switchBook writes the low three bits of wordFlags directly. The level buttons go through setLevel, which probably does more than set those bits, so the popup and the buttons can diverge. Calling setLevel(word, level) makes them agree, and the bounds check and saveSettings stay. I should read setLevel to confirm it accepts 0–5 and what it does to the review mark, and reword the comment to match.

Tests should pin down several cases. A tap with no sideways movement is not a swipe. A press that moves more than twice the margin to one side and returns is a swipe. A drag in one direction only is not a swipe, because the release sits at the extreme. viewOffset is unchanged after any drag. Presses on buttonBar over the main table take the quick-bar branch and never a swipe. Checked and unchecked popup rows draw icons 17 and 18. Choosing a level from the popup leaves wordFlags identical to pressing the matching level button.